In SemanticTextPreProcess, the local holding the base text is called `tmpQuery`. The name suggests a throwaway copy, but the value is the actual base query: either the original query or the first wildcard prefix match that replaces it. The name should say so, to make the step easier to read. Behaviour must not change.

The step computes a base string for the rewrite. If `prefixList` is non-empty its first element is used; otherwise the original `query` is used. A StringBuilder is seeded with that base string. When `postfixList` has entries, the code then consults the abstract map from `Hyperparameter` for each postfix. The comment above already explains that a prefix match replaces the query as the base text. The variable name `tmpQuery` does not say that, so a reader has to reconcile the two. Renaming it to `baseQuery` makes the name agree with the comment.

This is a pure rename inside one method. The only places the variable appears are its declaration and the StringBuilder constructor, so nothing else in the project needs to change. The conditional, the empty-list checks and the `prefixList.get(0)` choice all stay as they are. Existing tests covering the prefix and no-prefix paths should still pass unchanged. No new test is needed beyond confirming that the output is identical for both paths.